The binding classes map their views through hard-coded numeric resource ids. Whenever the resource table is regenerated, those numbers can shift and silently point at the wrong view. The login binding and the other binding classes should follow the layouts' actual ids, whatever values the build assigns.

In AppActivityLoginBindingImpl, the static block fills sViewsWithIds with three literal integers mapped to slots 10, 11 and 12. Those integers are just whatever R.id values happened to be assigned in one build. Adding or removing any resource can renumber them, and then the SparseIntArray would map a different view, or none, into slots the constructor probably casts to specific view types. I'm replacing the literals with references to the generated R.id constants for tv_forget, v_image and v_line, which means importing com.wj.sampleproject.R. Keeping the literals and re-syncing them by hand would just break again later.

The slot numbers stay as they are, so the constructor's expectations are unchanged. The same swap goes into the other binding classes, such as AppActivityMainBindingImpl and AppFragmentWebViewBindingImpl. A useful test inflates the login layout and checks that the fields for slots 10 through 12 are non-null and of the right view type.